The sleep chart misrenders some nights. When a night contains a type 4 segment, that segment has a duration in the stacked bar but no color, so colors no longer line up with their segments and later segments are drawn in the wrong colors. The deep-sleep trimming also drops a trimmed segment at the end of the night and can emit a stale trimmed segment more than once. Every segment should appear once, with its own color.

In convertToChartData, each segment pushes a duration into sleepSegmentTimes and, through the when on sleepType, a color into sleepColors. The one BarEntry at x = 2 pairs stack values, colors and labels by index. Types 1 to 3 get colors, but type 4 gets none, so the color list comes up short and every later segment takes a neighbour's color. Giving type 4 a neutral gray keeps the lists the same length. I prefer that to skipping type 4 durations, because the bar length and positiveSum should still count that time. The comment that says type 4 has no color then has to be corrected.

The trimming loop that builds sleepsWithRightDeep carries a cut segment in temp. After temp or sleeps[i] is added on the non-overlap paths, temp is never cleared. A later segment can then take the else-if branch and add the same old temp again, or sleepCut can keep working on stale data. I clear temp right after each of those adds. At the last index, a type 2 segment is skipped on the assumption that sleepCut already emitted it. When temp still holds a pending cut, though, nothing is added and that deep segment is lost, so I add temp there. Tests should cover a night ending in a trimmed deep segment, a night with two separate deep runs, and a night with a type 4 segment. For each, check that the number of colors equals the number of stack values and that no segment appears twice.